The Skia/desktop source set currently provides the screen bitmap painter and the gesture-claiming modifier as platform actuals of shared expect declarations. The project is moving away from that expect/actual split for these two APIs. They should become plain functions in this platform code, keeping their names and behavior, so the build compiles without the shared expectations.

Right now `newScreenBitmap()` and `Modifier.claimSystemGestures()` are marked `actual` here. The first builds a 128×128 BGRA_8888 opaque Skia image and copies an IntArray into it. The second returns the modifier unchanged, because this platform has no system gestures to claim. The matching `expect` declarations are probably being dropped from common code as part of the wider change. Once they are gone, an `actual` with no `expect` is a compile error, so both must become ordinary top-level functions. I keep the names and signatures the same so callers in this source set still resolve. Other platform source sets, such as Android, probably need the same treatment, and any common-code callers will have to move or get the functions another way. Both still need a check.

Function bodies stay as they are. The bitmap's dimensions, color type and alpha type are unchanged, and `claimSystemGestures` is still a no-op. I could keep the expect/actual pair and only move the callers, but the point is to make these platform-local. No new behavior needs a test. A successful compile across all targets is the main check. An existing rendering smoke test, if there is one, should still produce the same 128×128 image.